A few names used by the callable adapter read poorly and mislead whoever maintains it. The selector method that fills the per-effect parameter cache is named as if it only returned fixed defaults, though it works out settings from the effect definition. The float-comparison helper in PatternPresets has a clipped name. The field on a close-all request shares its name with the local `completion` variable in the queue-merging code, so that code is hard to follow. I want clearer names across the project, with no change in behaviour, so that readers can follow these paths without tracing each call.

Today the render path looks up cached parameters by effect id. On a miss it asks `selector.defaultParameters(definition)`, stores the result, and builds steps from it. That name suggests a constant default table, but the result depends on the definition and is only worked out once per effect id, so I want a name that says it computes settings. In the layout code, `PatternPresets.approxEquals` decides whether a layoutMode (1 if missing) is close to 2 or 3, which adds the extra canvas step, and whether the margins are vertical. The abbreviation is needless, so I am spelling it out. In the close-request merging, the code sets a local `completion` from either a TextItem's `job` or a RequestCloseAll's `completion` field, and then calls `closeAll.completion.invokeOnCompletion(...)`. Two different things both called completion, within a few lines, is the real source of confusion, so I am giving the request's field a name that marks it as the surviving request's signal.

I am renaming outright and not keeping the old names as deprecated aliases. Two names for one method or field would bring back the ambiguity I am trying to remove. That means the declarations in the selector type, PatternPresets and RequestCloseAll change too, along with every other caller of them in the project. I still need to search for those callers beyond this file. Nothing about the logic changes: the cache still fills only on a miss, the frameWidth clamp and its default stay as they are, and the byte tag passed to InspectorInfo stays 12.

Since this is a pure rename, tests should pin the unchanged behaviour. Settings should be computed once per effect id and reused after that. A layoutMode near 2 should give vertical margins, near 3 horizontal ones, and any other value no extra step. Earlier text jobs and close requests should still complete through the surviving close-all request.